The consent screen content class and its header call are typed against short, opaque function aliases such as Ue.e_2, bf.e_2 and Ue.c_2, so readers can't tell what kind of callable is being passed. They should be typed against the standard Kotlin function and reflection types so the code reads clearly and matches the rest of the UI code.

ConsentContent implements Ue.e_2 and is the two-argument composable lambda. Variant 1 wraps variant 0 in ConsentSurface, and variant 0 draws the header. The dispatch reference is remembered through the composer, cast to bf.e_2, and then cast again to Ue.c_2 before it goes to FlightUtils.NewUserHeader. From how they are used, these names are probably just Function2, KFunction and Function1 under unclear names. I'll type them as kotlin.jvm.functions.Function2, kotlin.reflect.KFunction and kotlin.jvm.functions.Function1. ComposeContentLambda, CommonUtils and AppHelpers get the same treatment, so the codebase stays consistent and doesn't keep two spellings for one type.

The behaviour must stay the same. The remembered reference still gets cast twice, the header is still called with composer and 0, and finishView is still read from viewState after the header call and not from value. NewUserHeader's parameter probably has to be declared as Function1 for the call to compile, so that signature needs a look. A test should confirm that the header still gets a working dispatch callback and that fragment.i() still runs when finishView is set.